The favourite image detail screen never shows a percentage while a picture is being transferred. The transfer keeps running but the shown picture just sits there. Users should see the progress of the picture currently on screen, so a slow load does not look stuck.

Today the base favourite activity's event handler turns two event types into overridable callbacks. One is the favourite event. The other is EVENT_PIC_DOWNLOAD_RESULT with at least five arguments, which becomes onSyncResult. EVENT_UPLOAD_PROGRESS reaches the same handler but falls through with no hook. So ImageDetailActivity has nothing to override, and its gallery scene's updateProgress is never driven. That activity also overrides onSceneStateChanged and onSceneProgressChanged, which do not line up with what the base class offers. I'll move it to override onSyncResult and a new progress callback instead.

I'll add a branch for EVENT_UPLOAD_PROGRESS that requires at least six arguments. It casts them to favourite id, key, done bytes, total bytes, URL and path, and calls an empty public onTransferProgress. This matches the existing empty-default style, so other subclasses are unaffected. The args.length guard keeps short payloads from throwing. The casts assume the service sends Longs and Strings in that order, which still needs a check against the service's emit site.

Filtering to the item on screen stays in the scene via isCurrentItem. Callbacks arriving before the scene exists are already guarded by a null check.

A test should fire a six-argument progress event and assert that the callback receives the values in order. It should also check that a shorter payload is ignored.